Several activities compare raw integers, such as EXTRA_TIPO 1 and 2, country code 0 and mapsApiId 1 and 4. Nothing says what these numbers mean, and they are repeated across files that must agree. Name these values once in a shared place so the code reads clearly and the sender and receiver cannot drift apart.

In this activity, isOrigem() returns true when mTipo equals 1. mTipo is probably read from the EXTRA_TIPO extra, the same one EntregaDestinoActivity sets to 2 when it starts the address screen. Nothing in the code ties these numbers together, so a reader has to guess that 1 means origin and 2 means destination. I'll replace the literal with Constantes.Tipos.ENTREGA_ORIGEM. The sibling value, ENTREGA_DESTINO, is used where the extra is put and where EntregaEnderecoActivity reads it. Both ends then refer to one definition. This is better than a local private constant, which would still let the files disagree.

Behaviour must not change. ENTREGA_ORIGEM has to equal 1, or isOrigem() flips and the origin/destination branches swap. The Constantes import is needed here. The same sweep covers PAIS 0 and mapsApiId 1 and 4 in the other activities, and their values should also be checked against the old literals. A small unit test that asserts each constant's value would pin this down.